The review detail screen no longer fits the data it receives. Loading a review and its comments now yields a different combined result. The fragment still expects the old response type, so the screen cannot bind the review header or the comment list. It should again show the header and comments whenever a review is returned, and fall back to the empty state in exactly the same cases as before. Users opening a review should see no change.

Right now the fragment's request chain ends in `r5(new ResponseSubscriber<ReviewDetailResponse>)`. In `onNext`, it checks that the data and `getReviewData()` are non-null and that either `getComments()` or the review is non-empty. It then stores the review, clears `collapse`, calls `bindHeaderData()`, and feeds the comments into a `ReviewItemConverter`. The upstream now probably emits the combined holder `HXReviewVIewDetailZip`, and that name's odd capitalisation is unclear. The holder exposes the review through `getReviewViewDetailData()` and the comments through `getCommentList()`, so the subscriber's type parameter and its accessors have to follow. I could instead map the new holder back into `ReviewDetailResponse` inside the chain. That would keep an extra type and an extra step for no gain, so I'll consume the new holder directly and replace the import.

The content-versus-empty rule must keep the same shape. A null review with comments still falls through to the empty state. A null or empty comment list still counts as empty through `ObjectUtils.isEmpty`. The converter receives whatever list comes back, as it does today. Other places that still reference `ReviewDetailResponse` need a look, as does the code that builds the holder upstream.

A test should pin down three cases. A review with no comments renders the header. A missing review shows the empty state even when comments exist. The comment list reaches the converter unchanged.